At startup, a damaged or undeletable device-id file can crash the app. If the file holds content that cannot be decoded, or if something the app cannot delete (such as a folder) sits where the file should be, the app should carry on instead. A damaged file should be rewritten with the new ID, and an undeletable one should be left alone. Startup must not fail in either case.

Today setDeviceID handles a file that differs from the new deviceID, or that it cannot use, in three places. Each one calls file.delete() and then calls setDeviceID again, expecting the "file does not exist" branch to write the new ID. The result of delete() is ignored. If the path is a folder, or deletion fails for any other reason, the recursive call lands in the same branch and repeats, probably until the stack overflows. I'll make each recursive call depend on delete() returning true. That stops the loop and leaves the file as it is, and I'll update the comment to say so. I won't add a retry count or try to remove a folder recursively; giving up quietly is enough here.

Separately, the read path further down only catches IOException. Damaged content makes the decoding step throw IllegalArgumentException, which escapes. Catching it alongside IOException lets the read fail quietly, so the caller can replace the file. The language file probably needs the same delete handling where it is managed, and that needs a look. Tests should cover two cases at startup. First, a damaged sys.bin still lets init register the device. Second, folders standing where sys.bin and attribute_lang.txt belong are tolerated, init finishes, and there are no uncaught exceptions.